When a dialog is open, the screenshot the app launcher composes renders the dialog wrongly. The whole window decor is drawn, including its own frame and background, and tall dialog content gets squeezed to fit. The capture should show only the dialog's content over a dimmed screen, at its natural height, centred.

Right now the capture code draws the screen into a bitmap. If a dialog is showing, it darkens the canvas with drawARGB(128, 0, 0, 0), takes the dialog window's decor view, and measures it at four fifths of the width, exactly, with the height limited by AT_MOST the screen height. It then lays the view out and translates to centre it. Using the decor view pulls in the window frame and background, not just what the dialog shows. The AT_MOST bound also makes long content compress to the screen height instead of taking its real size.

I'll measure the view found at android.R.id.content instead, and leave the height UNSPECIFIED so the content reports its natural height. The centring maths stays the same. If the content is taller than the screen, the vertical offset goes negative and the view overflows both edges; I accept that. For the dim I'll use drawColor with 0x80000000 in SRC_OVER, which states the blend mode explicitly and keeps the same half-black tint.

findViewById can return null in theory, so that needs a look. A test should check that a shown dialog produces a centred, dimmed capture of its content only, with no window chrome.